The Excel data source throws ExcelDataSourceException with bare numeric major/minor codes like 3 and 12. A reader can't tell what each pair means, and the meanings can drift apart across classes. The codes should be named and defined in one shared place while keeping today's values.

In XLSXDataIteratorImpl, when fetching the next chunk fails, the code tries to close the iterator and then throws ExcelDataSourceException with the literals 3 and 12. The same pair appears in the XLS iterator, the multi-sheet iterator and the XLSX sheet fillers. Elsewhere, DataIteratorImpl only documents its codes in trailing comments such as "error: invalid file path", which is easy to get wrong. I want one shared set of constants in the com.torvevia.ds.excel package. The major code 3 means a data-iterator error, so I'll name it MAJOR_DATA_ITERATOR_ERROR, and the minor code 12 becomes MINOR_GET_CHUNK_ERROR. Each call site then refers to those names. I'm not using a local enum per class, because that would repeat the spread-out numbers I'm trying to remove.

The constants must keep the exact numeric values, because callers that match on them probably still expect 3 and 12. A test should check that this failure path still reports major 3 and minor 12. While doing this, the other raw pairs also need names: 3/13, 2/13, 3/6, 3/1, 3/2, 3/4 and 3/11. I also need to check whether any other file still passes literal codes.